When admin, an employee of the seed's own company, opens his own person, adds an e-mail address and stores it, the save does not leave him as it found him. His company relation is probably treated as something to insert or update, and his employee and user data get rewritten, so his user may no longer stay active and he cannot log in afterwards. Storing a person with an unchanged company relation should leave that relation, the employee and the user untouched: the user stays active, admin still logs in, and the new address loads back.

In PersonBaseService's load, each stored company relation is put into PersonFormData's CompanyTable with a plain tbl.addRow(). That gives the row the table's default row state, which is not the unchanged state. The store, and updateEmployeeAndUser as well, read that row state to decide what to do with the relation. A relation that comes straight from the database therefore looks to them like a new or edited one. Saving a person whose company rows nobody touched can then push employee and user changes, probably including whether the user is active. For admin, who is an employee of the seed's own company, that can cost him his login.

I fix this where the rows are created rather than in the store. I load them with addRow(AbstractTableRowData.STATUS_NON_CHANGED), and I leave a short comment saying that the store and updateEmployeeAndUser rely on this state. Making the store ignore row states would also drop edits the user really makes in the company table. Resetting the states on the client would leave every other caller of load with the same trap. With the rows loaded as unchanged, an edited row still changes state the usual way, and a row the user adds is still new. I still need to check that no other code expects the loaded rows in the inserted state.

I pin this down in ServerStartIT as admin through /process. The test loads person key 2, adds a default e-mail ElectronicAddressBean, stores the person, and loads it again with the admin credentials. That second call only works if admin can still log in. The test then asserts there is exactly one address row and that it holds the new address. I also extend the class comment to list the person jobs.